VideoPlayDialog.getInstance keeps returning the dialog built from the first caller's context, even when called from another screen. The dialog then shows against the wrong, possibly finished, context. Each context should get a dialog tied to it, while repeated calls from the same context still reuse one.

Today getInstance caches a single VideoPlayDialog in `instance`. Once that is set, every caller gets it back and shown, no matter which context it passes, and the doc comment says so outright. When a second screen asks for the dialog, it gets one owned by the first screen's context, which may already be gone. The cause is that the cache key ignores the context entirely.

I'll remember the context the dialog was built with in a companion field, and require both a non-null `instance` and a reference-equal context (`===`) before reusing it, in the fast path and in the locked path. Otherwise I build a fresh dialog and record its context. Dropping the singleton outright would lose reuse within a screen, which callers probably rely on. The new context field isn't @Volatile, so the unlocked check might read a stale value on another thread. Whether that matters still needs a look. The old dialog is replaced without being dismissed, and holding a context in a static field is a leak risk worth checking too. A test should pin down that the same context returns the same instance and that a different context returns a new one. The doc comment gets updated to match.